Playing stereo WAV files at a speed other than normal (velocidade not 50) breaks. The slow-down and speed-up paths trim write lengths only to even byte counts. With 4-byte stereo frames that can leave a partial frame, and SourceDataLine.write rejects it. Speed changes should work for stereo files as well as mono.

In AudioWave's playback loop, when velocidade is below 50 I compute a duplication length, dup, from lidos and write that extra chunk. When velocidade is above 50 I shrink lidos to a cut length. Both results are rounded down to a multiple of 2, and the comment says that is meant to cover whole 2-byte frames. That holds only for 2-byte frames such as 16-bit mono. SourceDataLine.write requires the byte count to be a whole number of frames. For 16-bit stereo a frame is 4 bytes, so a length such as 6 passes the even check but is rejected.

The fix is to round down to this.line.getFormat().getFrameSize() rather than the literal 2. Then the rounding follows whatever format the line was opened with, and I don't have to guess from channel count. It also covers 8-bit or 24-bit cases. The velocidade == 50 path writes lidos unchanged, so it still depends on the read returning whole frames. A frame size of 0 or negative would break the modulo, but an opened PCM line reports a positive size. A test should play a stereo 16-bit file at velocidade values below and above 50. It should check that no write happens with a partial frame and that mono behaviour is unchanged.